On the shared-course screen, tapping one of the featured course images crashes the app if the featured list has not loaded yet, or if it failed to load, for example when the server is unreachable. A tap in that state should simply do nothing, with no crash and no course page opening. Users who tap early or while offline should not lose the app.

The three featured-image click handlers in ShareCourseFragment, onIvStrongPushOneClicked, onIvStrongPushTwpClicked and onIvStrongPushThreeClicked, each build an Intent for ShareCourseSeeActivity and read sliderItems.get(n).getJumpUrl(). The only thing that fills sliderItems is loadStrongPush. The existing comment already admits that a tap before the response arrives finds the list null. A failed request probably leaves it null as well. Either way the handler throws a NullPointerException. I can think of disabling the images until the data arrives, or keeping a default empty list. But a null check at the top of each handler that returns early is the smallest fix. It matches the intended behaviour that a tap before loading does nothing. I'll update the comment to say that a tap before or after a failed load opens nothing. I'm not guarding list size here. A short but non-null list would be a separate issue.

In CourseFragmentTest I'll log in, stop the mock server so the load fails, show the fragment, settle, and click the first and third images. I'll restart the server in a finally block so later tests keep working. The test then asserts that the application's next started activity is null, which proves the taps neither crash nor navigate.